The song-search screen drives its sectioned adapter through the one-letter calls `a(...)` and `b()`, so it is hard to tell which call adds a section and which clears them all. Those calls should use descriptive names so the reset-then-rebuild flow is clear at a glance.

In this search fragment, `setupAdapter` wraps the accumulated `songs` list in a new `SongAdapter` and attaches it with `adapter.a(adapter1)`. The state observer calls `adapter.b()` before it refills, both on the first page after `songs.clear()` and on later pages that append. From the other call sites, `b()` clears every section and `a()` adds one. The names give no hint of that, and comments nearby keep explaining it. The fix is to call `addSection` and `removeAllSections` on the sectioned recycler adapter. Behaviour stays the same: a non-empty page still clears, appends and rebuilds, and an empty appended page still leaves the list alone.

This file relies on the adapter type declared in `BaseSongFragment`, which probably comes from `SongFragment`. That class, `HomeFragment`, `CategoryFragment`, the other search fragment and `ArtistFragment` all need the same renaming, along with the imports of `SectionedRecyclerViewAdapter`. A test should check that after a second page the single section shows the full list with no duplicate sections.